Work handed to `Utils.doAtBack` never runs. The method accepts a `BackStuff` and silently drops it, so any background job that callers submit is lost. Submitted jobs should actually be carried out in the background after the app has initialised.

Right now `doAtBack(BackStuff bs)` has an empty body with a comment saying it intentionally does nothing. Every caller that expects deferred or background work gets no effect at all, and nothing signals the loss. `Utils` already keeps shared helpers as static fields, such as `webServiceHelper` and `adService`, and creates some of them in `init`. I'll follow that pattern. I'll add a static `BackService` field, construct it in `init` next to `webServiceHelper`, and have `doAtBack` enqueue the job on it. Spawning a fresh thread per call would also work, but a single service that owns a queue keeps ordering predictable and avoids unbounded threads. The `BackService` class itself still has to be written.

There is an edge case. `backService` is only created in `init`, so calling `doAtBack` before `init` would hit a null field. I still need to check whether any caller can run that early. A test should pin down that an enqueued `BackStuff` actually executes, and that several jobs run in submission order if the queue is serial.